The lift-success dialogs (VIP, peak and multi-lift) close themselves after a short countdown. If that countdown runs out while the app is in the background, the close can fail. Nothing stops a countdown when its dialog is destroyed, so after recreation an old countdown can keep running against a dialog that is gone. The dialogs should still close in the background, and each countdown should end with its dialog.

In VipLiftSuccessDialog, onCreate starts an Observable.interval that ticks once a second on the main thread. In takeUntil, any tick above 4 calls dismiss(), and the stream ends once a tick is above 5. The subscription goes into a CompositeDisposable, but nothing disposes that. This has two effects. dismiss() commits a transaction, and after the activity has saved its state that commit throws. And when the activity is recreated, the old fragment's countdown lives on and later calls dismiss on a fragment that is already gone. I'll switch the timer path to dismissAllowingStateLoss(). The tap path keeps dismiss(), since a tap only happens while the user is in the app. I'll also override onDestroy to call compositeDisposable?.dispose() before super. I'm choosing onDestroy over onDestroyView because the countdown starts in onCreate, so the two should pair up. Both close paths still reach onDismiss, so the listener is told either way.

PeakLiftSuccessDialog and PeakMulLiftSuccessDialog have the same countdown and need the same fix, and the header comments should describe it. The test should cover three things. After recreation, the new dialogs count down and close. A dialog stopped in the background still closes and notifies its listener. RxJava's error handler sees nothing.